The draw screen no longer fits the rest of the app. The shared base screen, the styling and logging helpers, the difficulty setting and the app-level delegate have all moved or been renamed. This screen still calls them by their old short, unclear names and still builds fragment transactions by hand, so it no longer lines up with the code around it. I want it on the same base-screen lifecycle and helper API that other screens such as settings use. Tracing, freestyle drawing, color picking, sharing and moving between letters must behave exactly as before, and the new Robolectric tests must be able to drive it.

Today the fragment overrides cryptic hooks. `q()` sets a field `L` and plays the letter. `u(Bundle)` calls `initScreen` with "draw". `createView` reads its arguments from a field `o`. It reaches the host through `hostActivity()` and `h()`. Its imports point at `common.ViewStyler`, `core.EventLogger`, `screens.BaseScreen`, `services.AppServices` and `model.DrawMode`. The base class and helpers now live under `screen`, `ui`, `l0` and `app.delegate`, and they expose readable names: `onStart`, `onCreate`, `onCreateView`, `trackScreen`, `getHostActivity`, `getHostContext`. This file has to move onto that API. The new settings screen already extends `BaseScreen` this way, with `onCreate` calling `trackScreen` and `onCreateView(inflater, container)`, so I'll follow the same shape here.

Most of the work is mapping old calls to their new counterparts without changing what happens. `D()` becomes `getDifficulty()` and `DrawMode.FREESTYLE` becomes `Difficulty.FREESTYLE`. The same value still decides between a `FreestyleView` and the trace view, and it still feeds `GuideConfig`. `logEvent("cat_nu_2")` becomes `logEventName`. `AppServices.getUnlockedLetters` becomes `MultiModeDelegate.parseFreeLetters`, and `isShareHidden` becomes `isDrawSsDisabled`. The share view still goes INVISIBLE, not GONE, when that flag is set. `getPurchasedItems` becomes `getOwnedSkus` for the neighbour-button check, `ViewStyler.styleCache` becomes `cache`, and the color picker takes the `eventLogger` field. I'm only renaming here. The JSON parsing, the 95% square sizing and the z-order of the guide over the drawing layer all stay as they are.

The lifecycle hook needs the most care. The old `q()` set `L = true` directly before playing the letter. I'll call `super.onStart()` and let the base class handle whatever state that flag stood for. I still need to check that `BaseScreen.onStart` really marks the screen as started, since I'm inferring that rather than knowing it. If it doesn't, the letter sound might play while something else treats the screen as not yet active. Back handling becomes `canGoBack`. It keeps its rule: with the color popup open, the first Back only dismisses the popup and returns false.

`openLetter` currently builds a transaction object by hand, calls `f(...)` with the container, fragment, "DRAW_FRAGMENT" and an op code 2, and then calls `d(false)`. My reading is that this is a replace followed by a plain commit, though the codes are unclear. The standard `getParentFragmentManager().beginTransaction().replace(..., "DRAW_FRAGMENT").commit()` says that openly, and the tests look fragments up through `findFragmentById(R.id.draw_activity_layout)`. I'll switch to it. The alternative is to keep the hand-built form with new names, but that keeps an unclear op code and a commit flag nobody can read. I'll use `setArguments` to match and check that commit, not commitAllowingStateLoss, matches the old behavior.

Everything else that calls these names needs to compile against the moved packages: the listeners that take this fragment, `ColorPickerPopup`, and whatever else uses the old `AppServices` accessors. Those still need a look. I'm assuming `getArguments()` is non-null because `openLetter` and the activity always supply "category" and "letter". A missing argument would now surface as a null string rather than a different failure.

The tests should pin down observable behavior. Starting `DrawActivity` with a category and letter should put a `DrawFragment` in `draw_activity_layout` and play that letter's sound on start. Loading the catalog cold should log "cat_nu_2". The freestyle difficulty should produce only the freestyle view. The share flag should hide the share button while keeping its layout space. Back with the popup open should only close the popup. Tapping a neighbour arrow should replace the screen with the next letter under "DRAW_FRAGMENT".